Two problems in the app shell. When the signed-in admin opens a module from the side drawer, such as Stranke, and then taps a bottom bar tab like Koledar, the drawer module stays on screen instead of giving way to the chosen tab. Separately, the "Račun čaka na odobritev" message for a customer with no sections should render in white so it is readable. Both need regression coverage.

Today the shell test for a customer with no sections only waits for "Račun čaka na odobritev" to appear. It does not check how the text looks, so a contrast regression would pass unnoticed. I want to read the text colour of that node and assert it equals Color.White. The bar-tab problem is probably that the shell keeps the drawer-opened destination on top of the tabbed content, or that a tab click does not clear it. I will fix that in the shell's navigation state. The real fix lives outside this test file and still needs a look.

For the regression test I sign in as ADMIN and use openFromMenu("Stranke"). I wait for the customer search hint "Iskanje po imenu, e-pošti, telefonu", then click the Koledar tab. Waiting for MonthCursor.now().title proves the calendar is showing. awaitGone on the search hint proves the drawer module has actually left, rather than just being overlaid. Asserting on the current month's title keeps the test independent of the date.